The diagram package is still written against the old com.jgraph release of JGraph, and it needs to build and run on the newer org.jgraph library. In that API, cell views no longer take the graph and a cell mapper in their constructors. Edge and port geometry is expressed with floating-point Point2D values instead of integer Points. Port anchoring also works differently. ConnectionEdgeView and its companion table, port and renderer views must keep placing the merge point 16 px beside the dependent table, on the side facing the next point, as they do today.

ConnectionEdgeView currently extends the com.jgraph EdgeView. Its constructor takes (cell, JGraph, CellMapper), passes them to super, and then calls update(). getPoint(0) computes the merge point. It reads the raw first and second path entries through simpleGetPoint and falls back to the raw start point when there is no dependent TableView. Otherwise it offsets MERGEPOINT_DISTANCE outside the table bounds, toward whichever side nextPoint lies on. simpleGetPoint returns the stored entry if it is a Point, or the vertex center if it is a PortView.

In org.jgraph, EdgeView takes only the cell and performs the graph-dependent update through the layout cache. That means my constructor shrinks to super(cell), and the explicit update() call goes. The points list and the getPoint signature now use Point2D, so getPoint and simpleGetPoint must return Point2D, and the instanceof check becomes Point2D. If it stayed as Point, entries stored as Point2D.Double would fall through and yield null. The nextPoint/startPoint comparison has to switch from the x fields to getX(). The tableBounds arithmetic can stay integral, because TableView.getBounds still hands back a Rectangle. I could keep Point internally and convert at the boundary, but that would lose precision and fight the overridden superclass signature, so I'm going with Point2D throughout.

The companion classes move in lockstep. TablePortView drops its getEdgePoint(view, index) override in favour of getLocation(view, nearest). It now detects the source end with view.getSource() == this and turns off port magic. TableView loses its CellMapper argument and keeps its own JGraph reference for getGraphics. It also returns the hidden offset when no column offsets have been computed yet. ConnectionEdgeRenderer reads mergePoint as Point2D and uses view.sharedPath. Because update() is no longer called from constructors, getPoint(0) may run before the table view has any Graphics. The null-tableView fallback and TableView's new guard are probably what cover that. I should confirm nothing else calls the old three-argument constructors, such as a view factory.

Tests should build a connection between two tables and check two cases. With the next point to the right of a table at x=100, width 80, the merge point x should be 196. With the next point to the left, it should sit at x minus the distance. A path whose first entry is a PortView should resolve to the vertex center. A missing dependent table view should return the raw start point.